The Ogury mediation network no longer lines up with the shared mediation contract the other adapters now follow. Its imports point at the old `exceptions` and `models` packages, and its consent and initialize paths use outdated names. The adapter needs to build and behave like Flurry, AdBuddiz and Tapjoy again.

Right now OguryNetwork imports ConfigParseException from com.bribetra.sdk.core.exceptions and AdInfo, BannerSize2 and ConsentStatus from com.bribetra.sdk.models. Its consent override is called setUserConsent, and initialize() calls execute() on the initializer. The other networks are settling on core.exception, model.*, setConsent, and a MediationLoader whose run step is load(). Flurry's new initialize() already calls initTask.load() and says it does so the way Ogury does. So Ogury's code has drifted from the shared interface and will probably fail to compile against it.

I'm keeping this to renaming. I'll point the imports at the singular packages, rename setUserConsent to setConsent with the body still empty, and make initialize() call load(). Adding a wrapper or keeping old aliases would leave two names for one contract. The null check on initializer stays, so calling initialize() before configure() still does nothing. I still need to check the rest of this class for other renamed members such as createBanner, getName and getLoader. A test should confirm that initialize() without configure() does not throw, and that it runs the loader once configure() has been called.